Several composables in TvUiComponents declare a local ShapeToken, usually named resultFactory, that is assigned ShapeHolder.DEFAULT and never read. The same dead local shows up in other UI files too, sometimes assigned from other ShapeHolder fields. These declarations add noise around code that is already dense with padding, size and flag arithmetic. They also suggest a shape is being applied when none is. I want these unused locals gone across the UI code. Rendering, layout and the composer flag handling must stay exactly as they are today.

In TvUiComponents, a ShapeToken local is assigned ShapeHolder.DEFAULT in several places. Two are inside defaulting branches: one next to the focusBorderWidth = 3.0f default, and one near the borderWidth = 3.0f default. Others sit just before a modifier chain is built, for example before the iconArea padding chain, the chip built from ClipModifiers.clip with DpFactory.of(4.0f), the sized paddingAll of size / 2.0f, and the height-based track; one sits just after the halfSize computation. In every case the name resultFactory is never referenced afterwards. Each following expression takes its shape from DpFactory.of(...) or from constants like ComposableLambdaFactory.DEFAULT_COLOR, not from the local.

A reader naturally assumes a declared shape token feeds into a clip or background. That assumption is wrong here and wastes time when tracing why a component looks the way it does. The same pattern appears in other files with other source fields: ShapeHolder.defaultFactory, ShapeHolder.shape, ShapeHolder.defaultValue. Some use other names, such as shapeFactory, shape and resultFactory2. I plan to handle them all the same way.

One alternative is to actually wire the token into the modifier chains, since its name suggests a factory. That would change the visuals, which the task rules out. The simplest faithful fix is to drop the declarations. The main thing I must check is whether reading a ShapeHolder field can have side effects. If ShapeHolder has a static initializer, the first access triggers class initialization. I should confirm that nothing depends on that happening at this point. For example, the field must not be relied on to be initialized before some later code touches it. This is probably fine, because those fields are plain holders. I'll still look at ShapeHolder before deleting anything.

A local declared inside an if block cannot shadow another local, so removing it cannot change which local a name resolves to. In the other files I need to make sure no later line in the same scope reads the local. In IconContent, for instance, one branch names it resultFactory2, which hints that resultFactory was already declared in an enclosing scope. I'll check each removal compiles without leaving another reference dangling. The ShapeToken and ShapeHolder imports may become unused in some files; I'll clean those up where nothing else uses them.

No test can observe a dead local directly. The useful checks are the existing UI or screenshot tests for these components, and a build. Those should show unchanged output for the cases the comments describe: the 76 versus 75 size halving giving radius 19 versus 18.5, the half-unit track height, and the 3.0f defaulted border widths.